The layout code in TestFailedFragment calls ConstraintSet through one-letter method names, so nobody can tell whether a call copies the layout's constraints, writes them back, or builds a chain. The clone, apply and horizontal-chain steps in both of its layout routines should read under their proper ConstraintSet names, matching the related fragments, so the code can be reviewed and kept up safely.

Both layout routines in this fragment follow the same pattern: make a new ConstraintSet, copy the root view group's constraints with an unclear call `a(rootViewGroup)`, change side links, and in the second routine build a chain of feedback, answers, retry and action buttons. They end with `b(rootViewGroup)`. Because `a` is also used for the four-argument side links, the reader can only tell the calls apart by their arguments. I want the clone, the apply-back and the chain call to use `clone`, `applyTo` and `createHorizontalChainRtl`, the same names the related fragments are switching to.

I only rename these calls. I keep the raw arguments as they are, 0, 6, 0, 7, the id array, null and 2, so the chain should not change. The four-argument `a(...)` link calls stay as they are for now. Before each rename I still have to check that the new name points to the same ConstraintSet overload as before. A test should lay out the fragment in both routines and check that the buttons keep the same order and positions.